In the brand article list, a pull-down refresh that fails should leave the list alone. One example is the server dropping the session, which sends the user to the login screen. Today the failure probably costs the user the rows already on screen, or throws off paging, so the next pull-up loads the wrong page. The rows should stay, and loading more should carry on straight after them. Separately, calling the list's start helper without a context should do nothing rather than misbehave.

My guess at the cause is that the list's refresh path resets its paging state, and maybe clears the adapter, before the request returns. When the request then fails, what is on screen and what the pager thinks it has loaded no longer agree. The straightforward fix is to reset the page and replace the rows only once a refresh succeeds. On failure, the current rows and page counter stay as they are, and the error is handed to the usual error handling, which here ends in the login screen. I would rather do that than reload the first page again after a failure. Reloading would hit the same dropped session and loop back into login. The start helpers such as startWithBrand also need a guard so that a null context opens nothing instead of failing. Whether the other starters need the same guard still needs a look.

The test sets up a dropped session by signing in with the signIn helper and then calling ApiService's logout against the server. It pulls down and waits until LoginActivity is the next started activity. It then checks that exactly 10 rows remain. Next it logs out locally with UserHelper, so the list can load again signed out. After a pull-up, the row count must equal the full author total, which shows paging resumed after the kept rows with no gap or duplicates. Finally, Starters.startWithBrand(null, 207) must leave nextStarted() null.